The UI and server tests each carry their own copies of small helpers. The application-block test walks the showing AWT FileDialog's component tree by hand. HomeServerTest and ProxyManagerTest each define their own free-port lookup, and HomeServerTest also has a port-pair variant. These duplicates drift apart, clutter the tests, and hide what each test is actually checking. The tests should rely on the shared console test support for finding components and picking free ports. They should keep their current behaviour: type the bundle path into the dialog's last text field, press OK, and then verify the saved settings.

Right now ApplicationBlockControllerTest has two private statics. fileDialog() scans Window.getWindows() for a showing FileDialog, and collect() recursively gathers every Component under a Container. The test polls with waitFor until the collected parts include a Button. It then takes the last TextField as the file-name field and the Button labelled "OK", sets the bundle's absolute path, and dispatches an ActionEvent. All of that is plumbing that belongs in ConsoleTestSupport, which this test already uses for waitFor.

The shared findAll(Class) covers it. The wait becomes "findAll(Button.class) is non-empty", the name field is the last element of findAll(TextField.class), and OK is the Button whose getLabel() equals "OK". The one real semantic shift is scope. The old code looked only inside a showing FileDialog, while findAll probably searches every window. That is probably fine here because the test's own view is built from a JPanel, but I should check what findAll walks and whether anything else on screen holds AWT Buttons or TextFields. If so, the "last field" choice could land on the wrong component. Once the helpers go, the imports of Component, Container, FileDialog, Window, ArrayList and Arrays are no longer needed. List stays, because fields is a List<TextField>.

The same consolidation applies to ports. HomeServerTest drops its local freePort() and freePortPair() and uses the shared freePort for adminPort too. I need to confirm that the admin side no longer needs port+1 free, since the pair helper existed to guarantee that. ProxyManagerTest was mixing ConsoleTestSupport.freePort() for the admin port with a local copy for the others. It should use the static import for all three, and its ServerSocket and ConsoleTestSupport imports go away.

For verification, the existing test still has to pin down the behaviour. A bundle chosen through Add... must be listed, ticked at once, saved, and read back. The server tests must still start cleanly on the ports they are given. No new assertions are needed. What matters is that the dialog lookup still finds the file-name field and the OK button reliably.